The profile screen has no way to reach the settings rows (privacy policy, terms of use, manage subscription and so on), so users cannot find them from the home/profile flow. A Settings button on the profile screen should open the settings screen.

Today the settings test opens SettingsRoute.INSTANCE directly on the host, so nothing checks how a user actually gets there. The profile screen probably has no Settings entry point at all, which leaves the settings rows unreachable from the normal flow. I want ProfileScreen to show a "Settings" button that navigates to the settings route, and I want the test to reach the rows the way a user does instead of jumping straight to the route.

In ProfileScreen I need to add the button and wire it to the navigator, probably through whatever navigation callback the screen already takes. The test should open the "home" route with ProfileScreen, tap "Settings", and assert that host.route equals "com.norririx.selbevex.settings.navigation.Settings". That pins the exact destination rather than just a visible change. After that, the existing taps on "Privacy Policy" and "Terms of Use" still run on the rows and check their started links, which confirms the rows are really reachable this way.